On the cart order form, the freight recalculation request builds its address with a different page-suffix setting from every other shop request (cart list, order confirm, order submit, receivers). It should use the same suffix, so all order-form calls reach the same kind of server page and stay consistent.

Right now the freight recalculation task builds its URL from the base URL, the WsOrderCartYunfeiCalculator path, ApiConfig.SUFFIX, the cartId, cityId and receiverId, and the common params. Every other shop loader builds its address with ApiConfig.extension, including the content loader, the cart list, order confirm, receiver list, city list, item freight and the new order submit task. If SUFFIX and extension ever hold different values, the freight call hits a different kind of page from the confirm and submit calls on the same form. I could keep SUFFIX as an alias, but one setting for the page suffix is simpler, so I switch this call to extension. Anything else that still reads SUFFIX probably needs the same switch, and that still needs a look.

I leave the rest of the query as it is, including the odd "?&" at its start, because this fix is only about the suffix. A test should build the request for a known cartId, cityId and receiverId. It should check that the path ends in WsOrderCartYunfeiCalculator. followed by the extension value, and that the same parameters follow.